In the device weather settings screen, requesting the phone's location can finish without telling the caller anything. If location services are off, or if no fix comes back, neither the success nor the timeout callback runs, so the caller can wait forever. Also, valid fixes in the southern hemisphere (latitude at or below zero) are thrown away. Every request should end in exactly one callback, and any non-null fix should be accepted.

In requestLocation, a coroutine on the main dispatcher first checks LocationUtils.isLocationServiceAvailable(). If that check fails, the code shows a toast and returns without invoking anything. Later it takes a fix from LocationProvider.getCurrentLocation(). The fix is only cached in location and passed to onLocation when it is non-null and loc.latitude > 0. So a null fix, or any point at or south of the equator, is dropped silently, and onTimeout never runs on these paths. The latitude test looks like a rough "is this a real fix" check, but zero and negative latitudes are valid coordinates, so it wrongly rejects users in the southern hemisphere.

I'll invoke onTimeout after the toast in the unavailable branch. I'll reduce the fix check to loc != null and add an else branch that invokes onTimeout. The cleanup that stops provider updates after the branch still runs either way. Both callbacks are nullable, so callers that pass neither are unaffected. Callers that passed onTimeout may now get it in cases that used to stay silent, so their handlers probably need a quick look. Tests should cover three cases: services unavailable gives the toast plus onTimeout; a null fix gives onTimeout only; a negative-latitude fix is cached and passed to onLocation.